The generated binding classes call the click and command helpers through ViewBindingAdapter2, while the binding adapter meant to be used is ViewBindingAdapter. The bindings need to call the intended adapter so the project builds and behaves consistently. Each view must keep the command it has today.

Right now the friend-request binding's executeBindings, inside the 0x3 dirty-flag check, sends actionText through ViewBindingAdapter2.bindClickCommand with detailCommand and false. It also sends mboundView1 and mboundView2 through ViewBindingAdapter2.bindCommand with ignoreCommand and acceptCommand. The same pattern appears in the other bindings, including the member-management, locator, score, high-power and delete-friend ones, so the whole view-adapter class reference needs to move to ViewBindingAdapter. Where a class imports the adapter, as DialogScoreBindingImpl does, the import has to change as well.

I'm only changing which class each call is made on. The method names, arguments, the false flags and the view-to-command pairing all stay the same, and I keep the slot comments. ViewBindingAdapter probably needs to provide bindCommand, bindClickCommand and bindCommandWithOption with matching signatures. I still need to check that, because the two-argument bindClickCommand and the three-argument bindCommand in DialogScoreBindingImpl are unusual. A build plus a quick check that ignore and accept still fire on their slots should pin this down.